When the user cancels the WebView file chooser, the page gets the camera image URI as if a photo had been taken. On the older single-file path, the callback is cleared without ever being answered. Cancelling should report no selection, and every pending callback should be answered exactly once so later picks keep working.

In the multi-file branch, when `results` ends up null the code always hands `filePathCallbacks` an array holding `chromeClient.cameraImageUri`. The comment even says a cancelled pick delivers it, so a cancel looks like a camera capture, and that URI probably points to an empty or missing file. I'll keep the camera URI only when `resultCode` is `Activity.RESULT_OK`, which covers the camera returning with an empty intent, and otherwise pass null, which the WebView treats as a cancel. I'll also update the comment.

In the legacy branch, the `filePathCallback` is set to null without `onReceiveValue` ever being called, so the page never hears back. I'll call it with `result` before clearing it, and `result` is presumably null on cancel. I still need to check how `result` is computed above.

Tests should cover three cases: a cancel gives null, an OK with an empty intent gives the camera URI, and the legacy callback is invoked once.